Two things go wrong on the street screen during reallocation. First, if you hold the subtract button on a character's row and a parent view takes over the gesture, the button gets a cancel instead of a lift. The amount then keeps moving as if you were still holding it, and keeps running until the balance is gone. A cancelled hold should stop where it is, as a lift does. Second, if you leave while a removed character's money is still trickling out, the money must not be lost. The reallocation view should close, the app should go on to the character settings, and that character's balance should stay whole.

Today the repeating hold on the reallocate row's subtractButton probably reacts only to ACTION_UP. An ACTION_CANCEL leaves the repeat task running, so it keeps draining the balance shown in balanceAmountTV. The same hold pattern is used on addButton in the spend, receive and per-character allocate screens, so the fix belongs in that shared handling and not only in the reallocate adapter. The cleanest fix is to treat ACTION_CANCEL the same as ACTION_UP wherever the repeat stops. I won't try to keep parents from intercepting the touch, because a parent really is entitled to take the gesture.

For the trickle-out case, when the street opens, a character that has been removed but still holds money (50000 here) brings up ReAllocateDohFragment, and the money drains out over frames. If the user presses back partway through, the fragment has to stop the drain and leave the balance as it was. After back, menu_action_fragment should be gone and SettingsActivity should be started. The stored balance must still read 50000, so nothing partial may be written when the user leaves. I still need to check where the draining amount gets persisted and make sure teardown cancels it.

The tests reuse helpers on StreetCase: setUpUser, openStreet, click, frames, text, back, started and character, along with a touch helper that builds a MotionEvent. The cancel test holds for five frames, cancels, and reads the amount. It then spins frames for about half a second and checks that the amount is unchanged and is not "0 KSH". At the end it sends an ACTION_UP so that no repeat task outlives the test. The back test pins four things: the reallocation fragment is showing before back, the fragment is removed, the started activity is the settings activity, and the balance is still intact.